On the video split screen, leaving the screen mid-playback leaves the video playing. The play/pause icon and the time tick keep their playing state. After picking clips, the seek bar's range and the play state also do not match the first clip's length. Leaving the screen should stop playback and reset the controls, and the seek bar should cover the loaded clip.

Today VideoSplitActivity only calls stopTime() in onDestroy, so the pending refresh is removed only when the activity dies. When the user backgrounds the screen, vvVideoSplit keeps playing, ivVideoSplitPlay still shows the playing icon, and the tick keeps running. I want an onPause override that pauses vvVideoSplit, sets the icon to icon_play and calls stopTime(). I keep the onDestroy call as a backstop. Resuming should then start from a consistent paused state. The same pause handling goes into the result, speed and tailor activities, with the result activity using icon_play and the speed and tailor activities using aabf.

When the clips load, I point the player at the first clip, so playFlag should be set to 1 to match. The seek bar's max should be totalDuration cast to int, so its progress lines up with the millisecond positions. Otherwise a stale max from earlier misplaces the thumb. A test should background the screen while playing and check that the video is paused, the icon is icon_play and no ticks fire. It should also check that the seek bar max equals the first clip's duration after loading.